The progress-dialog calls in the base activity and base fragment go through the methods `a`, `c` and `d` on `DialogUtil`. These names say nothing about what they do, so the code is hard to read. The callers should use the descriptive names, and the meaningless aliases should go away.

Right now `BaseActivity.getDialogUtil` builds a `DialogUtil` and calls `a(this)`. `showProgress` calls `c()` and `hideProgress` calls `d()`. In `DialogUtil` these are thin wrappers that only forward to `createProgressDialog`, `showProgressDialog` and `closeProgressDialog`. There is nothing to change in behavior. The cost is only in reading: someone looking at the activity can't tell what `c()` or `d()` does without opening the util class.

I'll point both `BaseActivity` and `BaseFragment` at the descriptive methods directly and delete `a`, `c` and `d` from `DialogUtil`. I'm not adding more aliases. I'll leave the other wrappers alone, such as `dismiss`, which still calls `closeProgressDialog`. Before deleting the short methods, I still need to search the rest of the project for other callers, or the build will break. The null checks and `isProgressEnabled` guards stay exactly as they are. A compile plus a quick show/hide check on an activity and a fragment should be enough, since the dialog's behavior should stay the same.